The shared click-listener class in androidx.appcompat.app is called `a_2`. That name says nothing about its job, which is to dispatch clicks for many screens and adapters by an integer case number. Code that creates listeners or stores them in fields is hard to read and hard to search. The class should have a descriptive name that is used the same way everywhere, and click behaviour should not change.

In SearchTask's post-execute path, a row listener is built as a_2(16, this), and the GroupedFilterAdapter check listener is built as a_2(10, adapter). Other call sites create the same class with other integers, for example 13 in CityDeleteActivity, 8 in AbstractSelectableActivity and 15 in RegistrationActivity. Each takes a context object such as an activity, adapter, dialog or callback handler. So a_2 is probably one View.OnClickListener that switches on that first integer. The name gives a reader no hint of this, so I am renaming it to ScreenClickListener.

This is a rename only. Every case number and every constructor argument stays exactly as it is. Splitting the class into one listener per case would be clearer, but it would also change behaviour and make the work much larger. Fields typed a_2 have to change as well: onRowClickListener and onCheckClickListener in GroupedFilterAdapter, itemClickListener in the shortcut adapter, clickListener in TimetableAdapter and mapClickListener in StopExpandableAdapter. Explicit imports need updating too. I still need to search for any remaining references, and for anything that looks the class up by its name as a string. A build will catch missed compile-time references. Beyond that, a smoke test should confirm that clicks in search results, filter checkboxes and the registration button still reach the same handlers.